The album list screen has fallen out of step with the shared list and fragment code it builds on. The entry model, the section-index adapter, the player handle and the navigation call it uses now go by other names, and the screen still relies on album entries carrying an album id. Bring it back in line so it builds and behaves as before. Tapping an album in list or grid view, filtered or not, should open that album's tracks. Letter jumps, filtering, play-all and shuffle-all should keep working. Other list screens are being aligned the same way.

Right now AlbumListFragment2 reads IconEntry.index to map a tapped row in displayedAlbums back to its slot in albums. refreshAlbums sets that field after sorting with albumComparator. filterAlbums matches on getPrimaryText and then getSecondaryText and stores the hit offset in matchIndex. The letter sidebar calls getPositionForLetter on the adapter. Play-all and shuffle-all set the playmode through playerClient. Both click handlers cast albums.get(i2) to IdentifiedImageItem so they can pass albumId, and in the under-artist case also currentArtistId, to TrackListFragment. They then open it with showFragment.

The cause is a rename across the shared pieces. The entry's numbering field is now sortKey and its match offset is position. The text accessors are getName and getSectionTitle. The adapter's lookup is getPositionForSection. The player handle is mpd and navigation is pushFragment. ComposerListFragment is moving to the same form, mapping filtered rows back through sortKey and opening fragments with pushFragment, so I follow it here and do not invent a local alias. I keep the logic of every use unchanged. Numbering after the sort still makes sortKey equal to the entry's position in albums. Filtering is still a case-insensitive substring test, first on the name and then on the section title, and the offset is still stored on the entry. The -1 check before setSelection stays, and so does the null check on albumAdapter. I update the field comment and the filter comment so they name the new fields.

The cast is the real design choice. I could keep it and go on passing album and artist ids. But the track list is already told what to show by the album name, the artist name in the under-artist case, and the track type. Dropping the cast also removes a ClassCastException risk if refreshAlbums ever adds a plain IconEntry. So both handlers now set only artistName, albumName and the track type before calling pushFragment. Whether TrackListFragment still has setAlbumId and setArtistId, and whether it needs them to query correctly, still needs a look. If it keys its query on the id, then an album name that appears under two artists in the ALL view could resolve to the wrong tracks. I want to check that before I settle on names alone. currentArtistId is no longer read in these handlers, so whether it is still used elsewhere in the class needs a check too.

Edge cases stay as they were. With an empty album list, refreshAlbums leaves the views, the adapter and displayedAlbums untouched. If an albumType is neither under-artist nor all, a click opens nothing. ignoreIndex still gets the sortKey value, not the raw row. One naming hazard: the entry field position now holds a character offset inside the text, while the click position i is a row. I keep them apart and never mix the two.

Other files need the same alignment. TidalAlbumFragment, ComposerListFragment and QobuzTrackFragment move to the renamed members, and further files change as well. The base class and IconEntry have to expose the new names, and I should confirm that nothing still reads the old index or matchIndex.

A test should pin down a few things. Filtering "blue" keeps "Kind of Blue" and records offset 8. Tapping the first filtered row opens the track list for the right album in both list and grid view, with the right artist name in under-artist mode. A letter with no matching section leaves the list where it is. Play-all and shuffle-all set "sequence" and "shuffle" and then schedule a refresh.